The item adapter's binding code is hard to read and easy to break. Ad rows cast every binding field before using it, visibility is set with the bare numbers 4 and 0, and the filled bookmark icon is chosen by a raw numeric resource id. That id will point at the wrong drawable, or at nothing, as soon as the resources are rebuilt. The adapter should say what it means: readable visibility states, a named drawable for the bookmarked state, and no redundant casts. Ads, bookmark icons, click handling and row types must behave exactly as they do now.

In `ItemAdapter`, `getItemViewType` returns 101 for a native ad row when the list is non-empty, the item at that position has a `nativeAd` and `showAds` is set. Otherwise it returns 102. It does this through a temporary variable it returns right away. The ad branch of `onBindViewHolder` takes `AdItemBinding` and casts each field before use: `nativeAdTitle`, `nativeAdBody`, `nativeAdSocialContext` and `nativeAdSponsoredLabel` to `TextView`, `nativeAdCallToAction` to `Button`, and `nativeAdMedia` and `nativeAdIcon` to `MediaView` for `registerViewForInteraction`. The button's visibility is set to `4` or `0`, and a comment has to explain that these mean INVISIBLE and VISIBLE. In the bookmark branch, `itemIcon` gets the literal `2131165346` when `isBookmarked` is true and `R.drawable.dn` otherwise.

The literal id is the real hazard. It is a generated resource id frozen into source, so any change to the drawable set can quietly turn it into a different icon or an invalid resource, and the compiler cannot catch it. I want to reference the filled bookmark drawable by its `R.drawable` name, which I'll write as `R.drawable.ic_bookmark_filled`. Before relying on that, I need to confirm the resource exists under that name and is the same drawable the number points to today. The `0`/`4` visibility values carry no such risk, but `View.VISIBLE` and `View.INVISIBLE` say the same thing without a comment. I keep the comment's real content, that INVISIBLE holds the button's layout space when the ad has no call to action.

The casts only do something if the binding fields are typed more loosely than the views they hold. Dropping them is correct only if `AdItemBinding` declares its fields with the concrete types, `TextView`, `Button` and `MediaView`. I'll check that class, and the inflation code that fills those fields, before removing anything. I also can't settle this in `ItemAdapter` alone. The same ad-binding pattern with the same casts and magic visibility numbers appears in `RemovableFeedAdapter`, `AdFeedAdapter` and `FeedAdapter`, so I'll clean them up together. Otherwise the binding type and its users drift apart. `FeedAdapter` also uses a raw view id, `2131296594`, when it looks up the media view; it should become `R.id.native_ad_media`, again after confirming the resource name matches.

Once the casts are gone, the `com.facebook.ads.MediaView` import in `ItemAdapter` is unused and goes. `View` is already imported because the clickable list is an `ArrayList<View>`, so the constants need no new import. In the other adapters the `TextView` and `MediaView` imports go the same way wherever nothing else uses them. Folding the temporary in `getItemViewType` into a direct return is cosmetic, and I'll keep the condition exactly as it is, including the `isEmpty` check that runs before `get(i)`.

Behaviour has to stay put. A null `nativeAd` still skips binding, so a recycled ad row keeps its old content. The call-to-action text is still set even when the button is hidden. Only the title and the button are registered as clickable. The unbookmarked icon is still `R.drawable.dn`, and the bookmark click listeners are still rebuilt on every bind.

A test should pin down the row-type mapping. An item with an ad and `showAds` on gives 101. The same item with ads off gives 102, and an item without an ad gives 102. It should also check that an ad without a call to action leaves the button INVISIBLE rather than GONE. Finally, it should check that a bookmarked item shows the filled bookmark drawable and an unbookmarked item shows `dn`.